The race-info button content in the list UI, and several sibling composables, reach Compose through short, unclear names: the typography holder and its local, the composer, the modifier, the layout-node setters and factory, even the Unit return value. Reading or reviewing this code means guessing what each handle is, and a wrong guess is easy to miss. These references should use the public Compose and Kotlin API names, so the code reads as ordinary Compose code. Rendering must not change: the same icon, spacing, colour and text style.

RaceInfoButtonContent.f is the content lambda for a TracxPrimaryButton. It starts a row-like layout node, draws the ic_chat painter, adds a 4-wide spacer and then a text for check_your_race_info. The icon tint and the text share one colour. Almost every handle it touches has an unclear short name. The composer arrives as z1.n_2, and the materialized modifier is l2.o_2. The node factory and the four node setters are fields b, f, e, g and d on androidx.compose.ui.node.k_2. The typography local is b1_2.b, the style is field j on an a1_2, and the result is pl.p_2.a. None of these say what they are, so a reviewer cannot tell, for example, that the text style is body2.

I want each of these references to use its public name. The parameter becomes androidx.compose.runtime.Composer and the modifier becomes androidx.compose.ui.Modifier. The node factory becomes a Function0 of ComposeUiNode taken from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The imports of a1_2 and b1_2 become Typography and TypographyKt. The style is read with TypographyKt.getLocalTypography() and Typography.getBody2(), and the method returns kotlin.Unit.INSTANCE. I keep the mapping identical to the one used in NewsletterSignUpContent, ParticipantStatusComposable and TrackingContent, so the same concept has the same name everywhere.

I am not wrapping the short names in local helpers or adding comments beside them, even though the code already leans on comments for meaning. A comment can drift from the call it describes, while a real type name is checked by the compiler. I also leave the structure alone. That covers the applier check against z1.f_2, the insert-versus-reuse branch, the conditional key-hash write through g.i_2.v, and the concrete z1.r_2 casts used for P, n(), O, K(), l() and r(true). Changing the names should not change any behaviour.

The casts are the main risk. The composer is now declared as Composer but is still cast to z1.r_2 in two places. That only works if z1.r_2 really is the runtime's composer implementation, which the other files' import of ComposerImpl suggests but which I should confirm. The helpers wd.a.m, g.i_2.v and com.bumptech.glide.c_2.g0 receive the composer and the new typed values. I still need to check that their parameter types accept Composer, Modifier and the raw Function2. I also need to check that whatever consumes nodeFactory in the lines I am not touching accepts a Function0. The setKeyHash variable becomes a raw Function2, which is looser than before but matches the sibling files.

The mapping from field j to getBody2(), and from each k_2 field to its setter, has to be exact. If e and f were swapped, the measure policy would be handed to the composition-locals setter. The code could still compile, but the layout would break at runtime. I will pair each field with its getter by what it is passed: the measurePolicy goes to the measure-policy setter, localMap to the resolved locals, and the materialized modifier to the modifier setter. Other files use the same names and need the same treatment. The ones I know about are the newsletter button, the participant status row and TrackingContent. In the participant status row, the colour lookup also moves to colorResource.

A test should pin down that nothing visible changes. A Compose UI test can render the race-info button and assert that the icon and the check_your_race_info text are present. It should also check that they sit side by side with the 4-unit gap, and that the text uses the body2 style in the tint colour. A direct call to f should return kotlin.Unit. A screenshot comparison before and after would be the strongest guard against a swapped setter.